Several UI handler classes give their fields and parameters misleading names. In TurnActionHandler, the LanguageState that holds localized strings is called onAction, which reads like a callback. Similar mislabels appear elsewhere, such as a TurnStore called onAction or a ThemeState called viewModel. This makes the ticket screens hard to read and invites mistakes. Names should describe what each value actually is, with no change in behavior.

TurnActionHandler keeps a TurnStore, a LanguageState, a Turn, an onTurnAction callback, flags and a kind. When invoked, it casts the first argument to a Composer and ignores the int argument. It then calls TicketScreen.TicketDialog for one kind and TicketPanel for the default, passing flags with bit 1 set through updateChangedFlags. The LanguageState is stored as onAction, which suggests a handler rather than the language or strings source. With a real callback, onTurnAction, sitting right next to it, a reader could easily confuse the two. I'll rename the field and the constructor parameter to strings and update both call sites.

The order of the constructor parameters stays the same, so callers that pass arguments by position need no changes. The same naming problem shows up across the sibling classes: HeaderContent, TextButtonAction, PrinterScreenContent and PrintAction. I'll fix those together so the ticket UI uses one vocabulary: store, strings, scope, status and so on. PrintAction is the risky one. Its parameters are being reordered and renamed (name, plate, brand, model), so the argument order passed into createTurn has to be checked against what createTurn expects, and every constructor call has to be checked too. A test should confirm that each kind still dispatches to the same TicketScreen composable with the same flags value. It should also confirm that createTurn receives its fields in the right positions.